The list-information screen calls its request with parameters named customerId and status. The backend request is actually keyed by an app code and a type. Rename the presenter's parameters and its doc comment to match what the server expects, so callers pass the right values.

ListInforPresenter.loadListInfor takes customerId and status and passes them unchanged to CuishouApi.getListInfor. The list comes back and is shown exactly as returned. The names are wrong: the request is driven by appCode and type, as it is across this screen family. The sibling presenters (log remarks, attachments, repayment consult) are keyed by appCode in the same way. With the current names, a caller could easily supply a customer id where an app code belongs. The code still compiles, but the request would go out with the wrong value.

I'll rename the parameters to appCode and type here and in ListInforContract.Presenter, and update both doc comments. The body still forwards the strings unchanged, so nothing about the transformer or observer changes. The call sites still need a look to confirm they pass an app code and a type value rather than customer fields. The parameter names on getListInfor in CuishouApi probably deserve the same check. A test should verify that the exact appCode and type strings reach getListInfor.